The GdxUtils helper and the classes around it refer to libGDX types by short, unclear names such as b, n, p, u and b_2. Even a simple blank-texture helper is hard to read or review this way. I want these files to use the readable type names (Color, Pixmap, Texture and the like) consistently. Nothing the code does at runtime should change.

Today createBlankTexture builds a 1x1 pixmap in RGBA8888, sets b_3 to -1, calls b(), wraps the pixmap in texture data, and returns a texture. The code is typed as n, p, u and a fully qualified glutils.p. That last one is spelled out because its simple name clashes with the graphics p import. addBackListener takes a parameter typed b_2 and attaches a BackKeyListener through stage.a. The WHITE constant is a bare b. None of these names tells a reader what the object is.

I'll rename only the types: Color, Pixmap with its nested Format, PixmapTextureData, Texture, and Actor for the back-listener target. Member names like b_3, b() and a() stay as they are. Renaming those is a bigger step, and they still need a look to confirm they resolve under the new types. With readable names the clash disappears, so the data class can be imported normally.

I'll keep the parameter name stage, although its type is Actor, so callers are not disturbed. The same type renaming has to happen in the other files that use these types, such as LoadingScreen, GridActor, ShareListener and TextureUploadTask, so that signatures still line up. A test should check that createBlankTexture still returns a 1x1 texture. It should also check that addBackListener still attaches the listener to the given actor.